The date-string parsing helper in PubFun is confusing: it nests two try blocks and catches android.net.ParseException, which the parse call never throws. The default user location is also written verbosely. Both should be simplified, with parsing failures and the fallback coordinates behaving exactly as they do now.

The parsing helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls format.parse(str) inside an inner try that catches ParseException, presumably java.text.ParseException. That inner try sits inside an outer try that catches android.net.ParseException, an unrelated Android runtime exception that SimpleDateFormat.parse does not throw. The outer handler never fires. I collapse it to one try/catch on ParseException. On failure the method still prints the stack trace and returns null, so callers see no difference. I still need to confirm that the import resolves ParseException to java.text, and that no other code in the file relies on android.net.ParseException.

In getUserLocation, the lazy default is built by casting double literals to float. I replace it with float literals 121.4419f and 31.190434f, which give the same float values. A test should check that a well-formed string parses to the expected Date, that a malformed string returns null, and that the default location is unchanged.